The pipeline setup in XqpAdaptorImpl casts the results of getCode() and getRealCode() on the generate-call context to Iterator by hand. The accessors should give back an Iterator directly so callers need no cast, and the redundant casts should go.

Right now the adaptor casts xgcc.getCode() and xgcc.getRealCode() to Iterator before walking the pipeline code. That cast only matters if those accessors are declared to return something looser, like Object, which probably means the context class leaves the type unstated. The better fix is to declare Iterator as the return type on XqpGenerateCallContext, or on whatever it inherits from. Then the compiler checks the contract and every caller can drop the cast. Only keeping the casts would leave the looseness in place for the next caller. The cast of createEndObjects' result to XqpGenerateCallContext is a different matter and stays.

Other files need a look. Wherever getCode and getRealCode are declared or overridden, the signatures must change together, and anything that stores a non-Iterator there must be found. Any other caller that casts can be simplified as well. Behaviour does not change, so the main check is that it compiles. An existing pipeline run should still iterate the same code steps.